Calling reset() on the cache parameter handler list only resets proxy handlers held in the list itself. Proxies cached in the content handler map and the per-context handler lists are dropped without being reset. They can therefore keep stale state, since other holders may still reference them. Every cached proxy should be reset before the caches are cleared.

Right now reset() walks the inherited list and calls reset() on each entry whose getType() is PROXY. Then it clears contentParameterHandlers and parameterHandlerContextHandlers. The existing comment says as much: proxies that live only in those two maps are never reset, just forgotten. If anything else still holds one of those proxy objects, it keeps pointing at its old target. That leads to inconsistent behaviour after a reset. The fix is to visit the map values as well. That means each entry in contentParameterHandlers, and every handler inside each ParameterHandlerList in parameterHandlerContextHandlers. All of this has to happen before the clears.

The same null check and PROXY type check is now needed in three places, so I'll move it into a small private static helper. The existing loop over this list can stay as it is. A proxy may show up both in the list and in a map, which means reset() runs on it twice. I'd want to check that ProxyParameterHandler.reset() tolerates being called twice. Null values and non-proxy handlers are skipped. A test should put proxies only in each map, call reset(), and assert that each proxy was reset and that both maps end up empty.